On the hot mother detail screen, liking or unliking a comment sometimes leaves the shown praise count and liked state out of step with the evaluate state the screen holds when the server replies. The count and the liked flag should follow the activity's current evaluate type when the response is handled, so the comment list shows what the user expects.

Right now, before sending the praise request, the code copies evaluateType into a final local, type. The success callback uses that copy to decide whether to lower or raise priseCount and to set classListEvaluation.is_evaluate. Any change to evaluateType after the request goes out is ignored. That includes a change made in the callback's earlier handling of the response, which still needs a look. So the adapter can redraw with a stale liked state and a count moved the wrong way. The fix is to drop the snapshot and read the evaluateType field directly in both places. The anonymous inner class can already see the field, so nothing else needs restructuring.

The cost is that two requests in flight at once now both act on the latest value, not each on its own tap. I should check whether repeated taps are already blocked, perhaps by showProgress. A test should cover several cases. A like should raise the count by one and set is_evaluate to 1. An unlike should lower it, and the existing reset to zero should still apply. If evaluateType changes before the response is handled, the count and flag should follow the new value.